The dashboard's reload after a data change (new city or area, finished booking or purchase, corporate link) is clumsy. A reload that should keep the user where they are briefly builds and shows the home section first, and the options menu is not refreshed. When a section triggers the reload itself, the other sections keep stale data. Separately, the offers page has no tab of its own, so tapping the tab still highlighted underneath it does nothing. Reloads should refresh every affected section without jumping around, and that tab should lead back to its section.

Today `reloadFragments(reloadAll)` removes every section when the flag is true, and only the current one when it is false. It then remembers `current`, calls `showSection(HOME)` whenever home is missing, and then calls `showSection(showing)`. So any full reload while the user is on another section passes through home before coming back. With false, only the visible section is rebuilt and the rest keep their old data, even though a location, purchase or corporate-link change affects all of them. The tab listener's `onTabReselected` is empty. While offers is showing, the selected tab still belongs to the section underneath, so tapping it is a reselect and is ignored.

I want the flag to describe what the caller needs. A section that triggers the reload has already refreshed itself, so it should be able to keep itself in place while every other section is dropped. I'll rename the flag to `keepShowing` and invert the removal test: drop a section unless the flag is set and it is the current one. The activity's own callers, the location result in `onActivityResult` and the booking-done path, want everything rebuilt, so they pass false. Because the parameter's meaning flips, I still need to check every caller outside this class and make sure each one passes the value it now means.

Home should not be shown just to exist. It serves the other pages' clicks, so it has to be there, but I'll add it hidden in the same transaction, and only when it is missing and not the current section. After the commit, if the current section was dropped, `showSection(current)` rebuilds it. If it was kept and is a `PayPerSession`, I call its `reloadOnLocationChaged(true)`, since that section reloads through its own entry. The filters are reset as before, and `invalidateOptionsMenu()` runs at the end so the menu matches the new state. For the tab, `onTabReselected` calls `showSection` only when the tapped position differs from `current`, so a real reselect on the showing section stays a no-op.

Edge cases: a reload while on home should not add a second home. A reload while on offers must add a hidden home and rebuild offers. A `keepShowing` reload from a non-PPS section must leave that fragment untouched. Tests should check that a location result while on a non-home section never shows home. They should check that home ends up added but hidden, and that with `keepShowing` true the current fragment instance survives while the others are new. Finally, reselecting the highlighted tab from offers should switch to that tab's section.